Null checks on values from providers and framework calls go through a helper in a firmware UI class, `UiHelpers.checkNotNullConcat`. That helper has nothing to do with database providers, deep links or effect handlers. The DAO providers and similar call sites should use the standard Kotlin runtime null check, keeping the same labels.

Right now `BackupCodeStateDaoProvider.get()` fetches the `AppDatabase` from `databaseProvider`. It passes the database to `UiHelpers.checkNotNullConcat` with the label "database.get()". It then reads `getBackupCodeStateDao()` and checks the result with `Checks.checkNotNull`. The only problem is where the first check comes from. A database provider reaching into `firmware.UiHelpers` creates an odd dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already states "this expression must not be null" and is the natural runtime call.

I'll swap the import and the call and keep the "database.get()" message text as it is. Whether `UiHelpers.checkNotNullConcat` throws the same exception type as `Intrinsics` still needs a look. I'm leaving the DAO check on `Checks` untouched.

The same swap applies to the sibling providers such as `CityDaoProvider`, and to `BriviTorLink` and `RemovalEffectHandler`, so no caller keeps the firmware import. A test should confirm that a null database from the provider still fails in `get()` and that a non-null database returns its DAO.